The collective alarm screen no longer compiles against the current push-group and warnings code. The calls it makes to get the push-group fragment's tag and to read the warnings from its view model are out of date. The screen should build again and behave as before. Adding a new group, opening a group's settings, and showing group warnings should all work, because the warning tab is being wired back into the app.

Right now CollectiveAlarmFragment does three things that break the build. In the add-group callback it calls PushGroupFragment.getTag() as if it were a static method. It does the same in openGroupSettings. It also observes viewModel.warningsLive as a property. PushGroupFragment exposes its tag as a companion property named fragmentTag. The view model hands out its live data through getWarningsLive(). So I am pointing the calls at those members and changing nothing else. Behaviour stays the same: pushFragmentWithBackStack still gets true, the settings path still uses plain pushFragment, and applyGroupItems is still the observer.

I could add aliases on PushGroupFragment or on the view model so the old names keep working. That would leave two ways to reach the same thing, though, and the neighbouring fragments are already moving to the new names. Other callers of getTag() or warningsLive probably need the same fix, so I should search for them. A test should check three things: the add-group callback pushes PushGroupFragment onto the back stack under fragmentTag, opening settings uses that same tag, and a change to the warnings live data reaches the adapter.